When the upload image view's progress model is set to horizontal in XML, the upload still shows on the circle progress view. The screen that publishes a video sets and colours the horizontal bar, but the user never sees it. The view should show progress on the bar its model names.

Right now the init code always sets curProgress to circleProgressView, whatever progressModel holds. The existing comment says why that goes wrong. showProgressView is only reached through setProgressModel, and that setter returns early when the value is unchanged. So a horizontal model read from XML never switches curProgress to horizProgressBar. One fix would be to make the setter skip its early return at init, or to call showProgressView directly during construction. A simpler fix is to pick curProgress from progressModel at init: horizProgressBar when it equals PROGRESS_MODEL_HORIZ, otherwise the circle. Then the setter's early return stays correct, because the view already matches the model, and the setter needs no change.

Both views should stay hidden until progress shows. I probably need to confirm that init doesn't make either one visible. The test should check that after a video upload fails on the publish screen, getProgressView() is the same object as the view with id iiv_horiz_progress.